The SKU-truncation helper is reached from Java through an awkward doubled facade name, CommonExtKtKt. The Kotlin extension file in library_base should expose a clean CommonExtKt facade so Java callers such as the edit-stock adapter read naturally and keep compiling.

Today the adapter imports com.evralio.library_base.extend.CommonExtKtKt and calls truncateWithEllipsis(s.getSkuCode(), 15) to cap the SKU code. The doubled "KtKt" suggests the Kotlin source file is itself named CommonExtKt.kt, so the compiler appends another Kt to form the facade class. The helper works; only the name is the problem. I am renaming the source to CommonExt.kt rather than pinning the old name with a @file:JvmName annotation. That way the file name and the class Java sees agree, and the BaseViewModel comment that points to the subscribe helpers can be corrected to extend/CommonExt.kt.

Every Java caller of the old facade has to switch to CommonExtKt, both the import and the qualified static call. I still need to search the whole project for CommonExtKtKt, because any site I miss will fail to compile. Kotlin callers import top-level functions by package, so they probably need no change. Behaviour must not change: the 15-character cap and the ellipsis come from the same function. A quick check that an SKU longer than 15 characters still shows truncated in this adapter is enough. A compile of every module that uses library_base covers the rest.